Many config reads in the live playback code, and in several callables and handlers elsewhere, wrap a subscription in an error-handling block. That block calls two helper classes and reads a hook field from one of them, but both classes have names that say nothing about their role. Anyone reading or debugging this path has to open the helpers to learn which one screens out fatal errors and which one reports the failure. The helpers should carry descriptive names everywhere they are used. Behaviour must not change: same exceptions, same wrapping, same message text.

Every config read in LiveMediaPeriod follows one pattern. It creates a subscriber, reads a hook field `t` from `bwiy` into an unused local, and calls `source.e(subscriber)`. A NullPointerException is rethrown as is. Any other Throwable goes first to `bvll.a(e)`, then to `bwiy.a(e)`, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The file comment says callers only ever see unchecked exceptions this way. The block appears many times in this class, sometimes twice in one method with `source2`/`subscriber2`, and the same shape is spread across other classes.

The trouble is readability, not behaviour. `bvll` and `bwiy` give no hint of their jobs. From how they are used, the first call probably rethrows errors that must never be swallowed, and the second probably hands the throwable to a global error handler. The same class also holds the hook fields (`t` here, `v` in CommandHandlerImpl, `r` in SubscribeCallable2). I'll rename `bvll` to FatalErrors and `bwiy` to ErrorReporter6. The numeric suffix on the reporter is not ideal, but it probably avoids a clash with another reporter type, and I'll check that before settling on it.

The repeated block invites a bigger cleanup: pull it into one shared helper that subscribes and wraps. I won't do that here. A rename is mechanical and easy to review across dozens of sites. A shared helper would change call shapes and would have to cope with the differing subscriber types (`bvnq`, `bvnw`, `bwhv`), the different hook fields, and the different subscribe methods (`e`, `b`, `k`). It would also have to handle CommandHandlerImpl's different message, "Actually not, but can't pass out an exception otherwise...". That belongs in a separate change, if at all.

What must stay exactly the same: the fatal check runs before the report, the NullPointerException passthrough stays, the wrapping message strings stay byte for byte, and `initCause` still records the original. The unused hook local keeps its type `bvlt` and only its qualifier changes, so any class-initialisation side effects of touching the holder stay in the same place. Nested cases, such as the second subscription inside a method that already has one, need the same treatment so that no stale reference is left behind.

The rename is not limited to this file. StateSubscribeCallable, HeightSubscribeCallable, SizeStateSubscribeCallable, TopOffsetSubscribeCallable, PanelTouchListenerCallable, PoTokenCallable, RefreshRunnable, AdPlaybackManager, SuccessCallback2, CommandHandlerImpl, PoTokenGeneratorImpl, CacheInterceptor and SubscribeCallable2 all use the same helpers, and there are probably more call sites beyond those. The two helper classes themselves have to be renamed too. Every reference to the old names, including the `t`, `v` and `r` fields, has to move at once, or the build breaks. A project-wide search for the old identifiers after the change should come back empty. I'll also check for reflective or string-based lookups of the old class names.

For tests, the main guard is that everything compiles and the existing suites pass unchanged. A focused test on one of these config reads should pin down the contract. When the source's subscribe throws a non-NullPointerException Throwable, the caller gets a NullPointerException whose cause is that same throwable and whose message matches the fixed text. A NullPointerException thrown by the source comes through as the same instance. If the reporter can be observed, the test should also confirm it is called once per failure.